Several UI tests are flaky. Some check server-side records, such as the follow push message, right after the screen has updated. Others act on a button before the data it depends on has loaded. That data comes from separate asynchronous requests that may still be in flight. The tests should wait for each answer they rely on, so they pass reliably whatever order the requests finish in.

In the lecturer page test, the only wait before clicking `tv_edit` is for its text to read "关注". That label may already be "关注" before the lecturer's own data has loaded, so the click can race the lecturer request. The lecturer's answer probably also resets the button. I'll make the wait also require `tv_name` to show "赵老师", which proves the lecturer answer has arrived. In the fan test, the push message for `followUserId` "1003" is read with a direct assertEquals as soon as "互相关注" appears. The push is probably sent by a separate request, so `last(...)` can still be null at that point.

Instead of sleeping for a fixed time, I'll wrap the store check in `TestBackend.waitUntil` until `last("pushMessages", "followUserId", "1003")` is non-null. The check still pins the push down: a missing push makes the wait fail rather than pass. The same pattern of turning instant store assertions into waits applies to the download and news-read tests.